The manager entry composables for Xtream and M3U, like the other shared composable slots in the app, are exposed under numeric names such as lambda1512515092. Nobody can tell what they do at a glance. Give them descriptive names so call sites and navigation wiring read clearly.

ComposableSingletonsManagerEntryToComposable holds two composable vals. Each takes a ManagerKey (Xtream or M3U), remembers a Logger, runs the requested operation and shows its progress. Their names are lambda1512515092 and lambda1628645321, which say nothing about their purpose. Callers are probably the navigation entry provider that maps ManagerKey types to content, and those callers read just as opaquely. The same naming problem runs through the poster, season, about, player-settings and QR pairing singletons, so I'm renaming them together and keeping one scheme across the app.

I'll rename them to xtreamManagerEntry and m3uManagerEntry and leave the signatures, bodies and the holding object unchanged. It's a pure rename, not a restructure such as turning them into top-level @Composable functions, so runtime behaviour and remember semantics don't move. Every reference to the old names has to be updated, most likely in the entry-provider wiring, which still needs a look. Compilation is the main check here. An existing navigation test that resolves each ManagerKey to its entry would confirm the wiring still points at the right lambda.